Scanning a charging-pile QR code works from two screens: the home screen and the charge-stake detail screen. Today each screen carries its own full copy of what happens after a successful scan. That means sending the scanned pile code to the gun-selection API, opening the charging page with the returned gun number, and otherwise showing the server's message. The two copies can drift apart, and fixes have to be made twice. Both screens should behave identically through one shared path, and a cancelled scan should still show "扫描失败".

In HomeActivity's onActivityResult, request code 30 with RESULT_OK takes the SCAN_RESULT extra. It then submits a Runnable to MyApplication that builds a params map with userId from MiscUtil.getUserId() and Electricpile_code set to the scanned text. It calls ChargingApi.selGun and, on isSuc(), starts ChargingActivity with res.getInfo() as the gun number plus the scanned code. On failure it toasts the response message. ChargeStakeDetailActivity does the same thing almost line for line. The only differences are a comment and a blank line.

I'll pull the body of that Runnable into a static helper on HomeActivity that takes the scanned string. Then both onActivityResult handlers can call it. Being static, it needs no activity instance, and that fits because nothing in the body uses one. It relies only on MyApplication, MiscUtil, UIUtil, ChargingApi and ChargingActivity's static starter. A base-class method would be another route, but the two screens extend different classes (SlidingFragmentActivity and BaseActivity), so a plain static method is simpler. In the detail screen I'll collapse the switch into two if-checks on requestCode 30. That keeps the RESULT_CANCELED toast "扫描失败" and ignores other request codes, as the old default branch did.

Behaviour should stay identical. The network call still runs off the main thread through MyApplication.submit, exceptions are still only printed, and a null SCAN_RESULT would still be passed straight through to the request, as before. A test should check that from either screen a successful selGun opens ChargingActivity with the returned gun number and the scanned code. It should also check that a failed reply toasts the server message and that a cancelled scan toasts "扫描失败".